When a signed-in user changes their password on the edit-profile screen and enters the wrong current password, the server refuses the edit and a "user not edited" snackbar appears. The screen then stays stuck behind its loading indicator, and the form never comes back, so the user cannot correct the password and try again. After a failed edit, the form should be visible and usable again. The profile tests should cover this refusal. The logout after declining the terms should also be checked more strictly: the session must end and the screen must close.

In EditUserActivity the edit call shows progress and then subscribes. The success branch sets RESULT_OK and finishes. The error branch only hands the throwable to handleNetworkError, with a retry of edit(body) and a fallback that snacks error_user_not_edited. Nothing in that error branch calls showProgress(false). Any refusal, including a wrong old password, therefore leaves mEditUserFormLoader showing and mEditUserForm hidden for good. The fix is to call showProgress(false) in the error lambda after handleNetworkError. I prefer this to putting the call inside the fallback only, because every failure should restore the form, not just the one that snacks. One thing still needs a look: when handleNetworkError chooses the retry path, edit(body) probably turns progress back on, and my call runs after it. I need to confirm whether that retry is synchronous, so that hiding the loader there does not undo the retry's loader.

The profile test already checks that a filled old password with an empty new one puts error_field_required on mEditUserPassword. I will extend it in the same run. I set the old password to a wrong value and give a valid new password, then submit and wait until snackbar_text shows error_user_not_edited. Next I let the main looper idle for a second, so any delayed visibility animation settles. Then I assert that the form is VISIBLE and the loader is not. Afterwards I clear the new password, so the later name-only edit in the same test is not treated as a password change. The test name grows to say that the old password must be the right one, and the test needs assertNotEquals and java.time.Duration.

For the decline-terms test, the wait currently ends once the session is Active with no access token. I will also require screen.isFinishing, so the test pins down that the screens close and not just that the token is cleared. Whether the activity already finishes on that path probably needs checking.